The notification list row still sets its title and message by assigning a `text` property on the project's custom text views. The other list items (orders, bonuses) set text through the views' `setText` call instead. This row should fill its texts the same way, with unchanged output.

Today the binder branches on `notification.title`. When the title is null or empty, `titleTextView` gets the `MainTextView` style and the message, and `messageTextView` is hidden. Otherwise the title view gets `MainTextViewSemiBold` and the title, the message view is shown, and it gets the message. All three texts are set by assigning `.text`. The other item views are moving to calling `setText(...)` on these custom views, so the `text` setter is probably being retired or should no longer be used. I could keep a `text` property shim on the views. I'd rather have one entry point, so I'll switch the three assignments to `setText(...)` and leave the styling, visibility and the `dateTextView.setDate` call alone.

One edge case: `notification.message` may be nullable, so I need to check that the views' `setText` accepts null, or what it shows for null, before relying on it. A test should bind one recycled view twice, first with a title and then without. It should confirm that in the second case the title view shows the message with the regular style and the message view is hidden. In the first case it should confirm the semibold title and a visible message.